When a screen registers a soft-input change listener and is finished without unregistering, its Window, and probably the whole Activity, stays in memory indefinitely. The keyboard-listener registry should not keep windows alive, while explicit unregistering must keep working.

The registry is a WeakHashMap keyed by Window, but it holds each OnGlobalLayoutListener as a strong value. The layout listener built in the register function probably captures the window or its decor view, and a WeakHashMap value that strongly reaches its own key stops that key from ever being collected. So the entry never clears, and the Window, along with whatever it references, leaks for the life of this singleton object. I will store a WeakReference to the listener instead, which breaks that path. I will not switch to a strong map with manual cleanup, because that relies on every caller remembering to unregister.

The listener stays alive while it is attached, because the decor view's ViewTreeObserver holds it strongly, so the weak reference is not cleared early. In unregisterSoftInputChangedListener I need to dereference with get(). If the reference is already cleared, there is nothing attached to remove, and a null result just skips the call. A test should check that a registered-then-destroyed window becomes collectable without unregistering. It should also check that unregistering still removes the layout listener, so that later layout passes no longer fire the callback.